UnlockConditionSupplier returns a project-local UnitValue singleton for kind 6, not Kotlin's standard Unit. Callers that expect the standard "no result" value can't recognise it. Kind 6, and the sibling suppliers, should hand back kotlin's Unit so the sentinel is the same everywhere.

Right now invoke() in UnlockConditionSupplier returns formatted strings for kinds 0 to 5, UnitValue.INSTANCE for 6, null for 7, and Boolean threshold checks for the rest. The class comment says the same. UnitValue is a separate singleton from kotlin.Unit, so any caller that compares the result against Unit.INSTANCE, or treats it as a Kotlin Unit-returning function's value, probably sees a mismatch. Keeping UnitValue and teaching callers about it would keep two meanings of "nothing" alive. Returning the standard Unit.INSTANCE is the smaller, consistent fix.

I import kotlin.Unit, return Unit.INSTANCE for kind 6, and update the doc comment. Kinds 0–5, 7 and the Boolean branches are untouched. The same swap applies to PerkDescriptionSupplier case 24, TooltipFunction case 5 and the local in SkinAnimationTask. That local's declared type is still UnitValue, so it needs a check that it really holds Unit. Any instanceof UnitValue checks on these results also need a look. A test should assert that kind 6 returns exactly Unit.INSTANCE and kind 7 still returns null.